The form field model's API has been cleaned up. Its settings are now reached through a single `fieldSetting` property, and its boolean flags are now Kotlin properties. The form model still calls the old `fieldSettings` and `disabled` names, so it no longer compiles. It needs to build against the current field API without any change in behaviour.

In `ACForm2`, `hasPrepopulateIndividualFields` reads `it.fieldSettings?.shouldPrepopulateField`. `disableTaskFields` filters on `isTaskField` and then sets `it.disabled = true`. On `ACForm2Field`, settings access has been collapsed across callers. The text, multi-select, tags and presenter prefill code used `settings_2`. Number and dropdown used `parsedSettings`. Autocomplete used `getTypedSettings()`. All of them now use `fieldSetting`. `isTaskField` and `isRequired` became getter properties. So the model should read `fieldSetting` and set `isDisabled`, which is probably the disabled flag renamed the same way, though that still needs a check. `isTaskField` as a property already fits the call in the filter.

I am changing only names, not logic. The null fallback to false in `hasPrepopulateIndividualFields` stays. A field with no settings still does not count as prepopulating. A test should check two things. First, that flag is true only when some field's setting has `shouldPrepopulateField` set. Second, `disableTaskFields` marks only task fields as disabled.